Our outgoing TLS clients (the raw TCP client and the default-context HTTP client) accept any server certificate that chains to a trusted authority, even one issued for some other host. They should accept only a certificate issued for the host they connected to, as HTTPS does.

Today both TCPClientPipelineFactory and HTTPClientPipelineFactory call createSSLEngine() with no arguments, so the engine never learns the peer's host. The default trust manager then checks only the chain and never compares the certificate's names with anything. The fix is to pass host and port into both factories' constructors, create the engine with createSSLEngine(host, port), and set the endpoint identification algorithm to "HTTPS" on its SSLParameters. That way JSSE does the name match itself during the handshake. Writing our own check after the handshake would be more code and would cover the same ground. I'll add a small static helper in SSLHandlerFactory next to leaveOutTls13, so both factories share one call.

Edge cases: the HTTP constructor that takes HTTPClientSSLSettings gets host null and port -1 and skips the check. While in that code I'll also enable only the default-enabled cipher suites instead of every supported one. Every caller of the changed constructors has to pass host and port, and these callers still need a look. If a caller connects by IP address, the certificate probably needs an IP SAN entry. Tests should show that a trusted certificate for another name fails the handshake and a certificate for the right name succeeds.